When the same application has more than one id range defined, only the last range loaded is kept, because each new range overwrites the earlier one. Ids that fall in the earlier ranges then get reported under the wrong application or as "others". All ranges for an application should count during validation. Separately, an empty or missing output directory should write the CSV files to the current working directory instead of building a broken path.

Right now `appObjectMap` is keyed by the plain application name, and `appObjectMap.put(appNameStr, appRangeInfo)` replaces any range already stored for that name. The map is static and never cleared, so the overwrite carries across validate calls too. My fix is to make each range its own entry by keying it on the name plus '#' plus `minIdInt`-`maxIdInt`. That way two distinct ranges for one application both survive. Two identical ranges would still collapse into one entry, and that is harmless. I'd rather do this than change the value to a list, because the validation loop already walks every entry and checks min/max. Only the place that reads the name back needs to change: it must cut the key at `lastIndexOf('#')`. I use the last '#' so that an application name that itself contains '#' still comes back whole. Anything else that reads the map's keys as bare names probably needs a look as well, since the key format no longer matches what the class comment describes. I'll update that comment.

For the CSV output, `directory+File.separator+key+".csv"` with a null directory gives "null/key.csv", and with an empty one gives a root-relative "/key.csv". I'll fall back to a bare `key+".csv"` in both cases. Tests should cover three things. First, two ranges for one application each match ids inside them. Second, ids matched through either range are reported under that application's name and not "others". Third, a null or empty directory produces the file relative to the working directory.